The card renderers are missing the compiled-form entry points that the recompose restart block expects for its modes 1, 2 and 3. ProgressBar is getting one for mode 0, but the gradient background, the plain tinted surface and the continue-watching scrim have no counterpart. Without them, those card backgrounds cannot take part in restartable recomposition. Each should accept the same number, changed flags, packed ARGB colour, composer and modifier that the restart block passes. Each should then draw what the card expects and re-register itself so later recompositions find it.

Today the object holds Composable helpers such as the private Overlay, which takes a packed Long colour and a visibility flag. Nothing in it matches the shape that app.recording.SizedRecomposeBlock calls back into for modes 1 to 3. The ProgressBar work elsewhere shows that shape: a Float, the changed Int, a colour as a Long, the composer and a Modifier2, inside a restart group whose updateScope is a SizedRecomposeBlock. I am adding three @JvmStatic functions of that exact shape so the restart block can reach them as plain static calls.

I use the existing restartable helper instead of writing startRestartGroup and endRestartGroup by hand as ProgressBar does. It keeps each body to one Box, and each function gets its own group key, consecutive from 0x2c4e1a0c. The restart lambda rebuilds a SizedRecomposeBlock with the same weight, changed flags, colour and modifier, plus the function's own mode number. That way a restart lands back on the same renderer. The first number has no known meaning for these surfaces, so I take it and pass it through but do not draw with it, and I say so in the KDoc.

The bodies differ only in the brush over modifier.fillMaxSize(). The gradient background fades from Color(color) at the top to transparent. The tinted surface is a flat fill. The continue-watching scrim runs from transparent at the top to the colour at the bottom. Getting those two directions backwards is the easy mistake. A test should check that each mode reaches its matching renderer, that both gradients run the right way, that the weight has no effect on output, and that a restart calls the same function again with the same arguments.